The result handlers in the "more" screens cast the activity to Context on every call to CommonUtils.buildWarningDialog, for example `(Context) activity`. An Activity already is a Context, so each cast adds nothing and only clutters the error-handling code. In this file that also leaves an import that exists only to support the casts. The same pattern appears in the sibling screens as well. The warning dialogs should keep showing exactly the same messages in exactly the same situations. The code should read plainly and not suggest that a conversion is needed.

In ZhcxActivity, handleAccountResult and the suite-list handler report every failure through CommonUtils.buildWarningDialog and pass the activity as `(Context) activity`. These failures are a String result, a -1 code showing "msg" with ret as the fallback, other error codes mapped through StringUtils.getErrorMessage, a long ret string, a parse exception, and a missing result. ZhcxActivity extends Activity, and an Activity is a Context. The cast is therefore a no-op widening that the compiler would do anyway. It is probably left over from an earlier style, or it was meant to pick an overload. In this file, android.content.Context is imported only so those casts compile.

The simplest fix is to pass `activity` directly and drop the import. One possibility needs checking first. If CommonUtils.buildWarningDialog has an overload that takes Activity, or some other Context subtype, then removing the cast could change which method gets called. I need to look at CommonUtils before I do this. If there is only a single Context-taking overload, the behaviour is identical. I prefer this to adding a helper such as a local showWarning(msg) wrapper. A wrapper would be a larger refactor across several activities, and the aim is only to remove noise, not to change the structure.

The same cleanup applies to OutgoActivity, BuyShowNumActivity and XgjthmActivity, and to the other screens that follow this pattern. In each one I remove the Context import only where nothing else uses it. XgjthmActivity may use Context elsewhere, so I check before touching its imports. The message text, the branch conditions and the chained ZhcxQueryTask call all stay as they are. I also leave alone the existing quirks the comments describe. One is that a missing "data" object reaches the catch block and shows the processing-error text.

Nothing here changes at runtime, so a test only needs to confirm that dialogs still appear. A handler-level test can feed handleAccountResult a String, a JSONObject with ret "-1" and a "msg", one with an unknown code, and a malformed object. For each input it should assert that a warning dialog shows with the expected text. The main protection, though, is that the project compiles without the casts and resolves the same buildWarningDialog method.